Our data binding classes annotate their parameters with nullability markers from an in-house `app.annotations` package, and the nullable one carries the odd name `Nullable2`. Lint, the IDE and Kotlin callers do not treat these markers as standard, so the null contracts on `inflate`, `bindView` and the other helpers are probably not enforced or shown where people would expect. The binding classes in both the usercenter and appcenter modules should use the standard AndroidX nullability annotations, with the same meaning as before: the same parameters nullable, the same ones non-null.

Today `PlatformCouponFragmentBinding` imports `NonNull` and `Nullable2` from `app.annotations`. It marks the `view` and `inflater` parameters and the return of the `inflate` overloads as non-null. The `component` object and the optional `root` ViewGroup are marked nullable. The behaviour is correct: `inflate` with a null root simply passes null through to `inflateInternal`. The problem is the annotations themselves. They are not the ones Android tooling and Kotlin interop recognise, so the contracts are likely invisible to those tools. `Nullable2` is also a confusing name to keep around.

My plan is to switch the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` to `@Nullable`. I'll keep every annotation on the parameter it already marks, so the nullability contract stays exactly the same. I'm not changing method bodies, the deprecation markers, or the casts around `bind` and `inflateInternal`. I'm choosing the AndroidX annotations over tidying up the custom package because AndroidX is what the class's own `ViewDataBinding` and `DataBindingUtil` dependencies already live in.

The same swap is needed in the appcenter bindings, such as `RewardLoadFailureBinding`, `ActivityAppListBinding` and `FragmentMyAppointmentBinding`, and in any other binding that still imports from `app.annotations`. I should search the project for remaining `Nullable2` uses, and still need to check whether the `app.annotations` package can be dropped afterwards. Both modules need `androidx.annotation` on their compile classpath; the build files need a check for that. No runtime behaviour changes, so a successful compile plus a lint run is the main verification. A quick Kotlin call passing null for `root` confirms the nullable signature is seen.